When a download fails because the API cannot be reached, the app sometimes shows the generic error message instead of the connection one. The user should be told the connection was lost, so they know to retry once they are back online.

DefaultDownloadController wraps a failed result's error in DataSourceException so that getOrThrow can throw it and the catch can unwrap the original error. That wrapper only accepts a DataSourceError. A network failure arrives as an ApiError of another kind, a NetworkError, so it probably never gets wrapped with its real type. It then reaches the UI as something generic, and the test could only accept either message. I'll widen the wrapper's field to ApiError, which covers NetworkError and DataSourceError alike. That way the catch can map a lost connection to msg_error_connection. This is simpler than adding a second exception type per error family. It needs the ApiError import, and the message still comes from error.message. The places that build or unwrap DataSourceException, and the mapping from error to string, still need a look to confirm they handle a NetworkError.

The download test with the API unreachable should now expect only the connection message, not generic-or-connection. That pins down the behaviour. Separately, the analytics tests repeat the same Amplitude log lookup in several places, so I'm moving it into a logged(eventType) helper on StartedApp.